The IM manager no longer builds against the updated chat helpers. The friend-update call and the token handling in the reconnect path fail to compile, and other code in the module needs to call the token connect routine. Chat connection and background updates must keep working.

When the client is not connected, the reconnect path reads `UserCache.instance.imAccountInfo`. It only calls `connect2` when `token` is not null or blank. Even so, `token` is still typed nullable at the call, probably because it is a property the compiler cannot smart-cast. I'll pass `token.orEmpty()`. The guard means a real token always goes through, so behaviour does not change. `updateChatBackground` passes a lambda to `FriendInfoProvider.instance.updateFriend` and sets `backgroundImg` as a receiver. The provider now probably hands the friend in as a parameter, so the assignment has to go through `it`.

Other helpers in the module need to start a connection with a token. Right now `connect2` is private. I'll make it `internal` instead of adding a public wrapper, which keeps it inside the module. I still need to check the callers that use the callback type. A test should confirm that reconnect still skips a blank token. It should also confirm that an `ActiveActionMessage` writes its `assetId` into the target friend's `backgroundImg`.